Fetching a single order fails to deliver it. The order endpoint now returns the order nested under a `data` field, but OrderRepository still reads the response as if the order sat under an `orders` field. Subscribers waiting on the order stream should again receive the order itself whenever the server responds successfully.

Right now the getOrder call on CompanyOrderApi subscribes with an rx.Subscriber of OrderResponse. On success, handleSuccess logs and pushes `orderResponse.orders` into orderSubject. The response has moved to a wrapper with a `data` field holding the order, so reading it as OrderResponse no longer matches the payload. Inventory code is being adapted the same way, with `result.data.items` and `branchId`/`qtyAvailable`. I type the subscriber, onNext and handleSuccess against DataWrapper and publish `orderResponse.data`. That keeps the existing contract of emitting only the inner order and never the wrapper.

Changing only the subscriber's generic type won't compile unless getOrder's declared return type is DataWrapper too, so I need to look at the API interface. I also need to confirm that `data` has the type orderSubject expects. Error handling stays as it is. A test should feed a wrapped response through getOrder and assert that orderSubject emits exactly the inner order object. It's probably also worth checking what happens when `data` is null.